IntervalValorsEnters and its sibling schema types fail class initialisation. Their type handles no longer match the names in the compiled type system metadata, so every Factory call throws. Each generated interface should resolve its SchemaType from the current type system again.

IntervalValorsEnters gets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" to resolve the handle "intervalvalorsenters55edtype". The handle names carry a hash-like suffix. The schema metadata on the classpath probably now names the type "intervalvalorsenters4ff0type", so resolution fails. Because every Factory method passes this value, all of them break together. The type system name stays the same, so only the handle string needs to change. Rebuilding the resource itself is not the fix, since other code depends on that resource as it is.

The same mismatch affects every interface that shares this resource. That includes ReportDocument, ReportType, RespostaErrorWS, NIF, LlistaErrorsType, RespostaWSBODocument and its nested RespostaWSBO, and the nested NT response types. Each must point to its new handle in the same step, or one stale class still fails. A test should load each type, check that type is not null, and create an instance through Factory.